Country caching and error logging in the sign-in screen still go through the old preferences storage, reached via AppSharedPrefsStorage.instance, and the old ErrorLogger. The rest of the app is moving to the shared app.profile preferences store and the common logging.Logger. This view model should use the same store and logger so country data and errors stay consistent across screens.

Today SignInNewViewModel.loadCountries first reads the cached countries through AppSharedPrefsStorage.instance.getCountries() and puts the first entry, or null for an empty list, into countries. It then requests fresh data from service.getCountries(), saves the response through AppSharedPrefsStorage.instance.saveCountries, and sets the first entry again. A failed request is only sent to ErrorLogger.log, so the cached value stays. Other screens such as FormatUtils, GiftFragmentViewModel, ChooseCountryViewModel and the phone settings view model now call AppSharedPrefsStore directly as an object with getCountries()/saveCountries(). If this screen keeps the old class, it could read and write a different cache from everyone else, probably causing stale or missing countries.

I switch the two calls to AppSharedPrefsStore.getCountries() and AppSharedPrefsStore.saveCountries(data), with no .instance, and replace ErrorLogger with logging.Logger.log. The behaviour stays as it is: the cache is read first, the network result overwrites it, and on failure nothing is cleared. I still need to check that Logger.log accepts an Exception. A test should check that a cached first entry is shown before the request returns, that an empty cached list gives null, and that a failing request leaves the cached value in place.